The shared row model that the list adapters use is being renamed across the project, and the group-name list adapter still refers to it by its old name, ItemLine. Until it follows, the project does not build. The adapter should accept, store and bind the renamed row type everywhere it now takes ItemLine. The group list should keep its current behaviour: names shown per row, and taps forwarding the same flags as before.

GroupNameAdapter holds its rows as an ArrayList of ItemLine. It takes that list in its constructor and swaps it in replaceItems, which copies into a fresh list and calls notifyDataSetChanged. In onBindViewHolder it reads one ItemLine, puts getName into nameText and sets a click listener on the container. The same model is being renamed to ReminderRow in the other adapters that change with this one: StockTreeAdapter, CompanyLogoAdapter, ReceivableCustomerAdapter and PayableCustomerAdapter. So this adapter has to switch too, or callers passing the renamed list will no longer type-check. I am doing a plain type substitution in the field, the constructor parameter, replaceItems and the bind local, rather than adding a wrapper or a conversion, because nothing about the data or its use changes. The include flags, stockRepository and database stay as they are.

Beyond those spots, I still need to check this file's imports for a leftover reference to the old name. I also need to check that every caller building a GroupNameAdapter or calling replaceItems now passes the new list type. The renamed class should still offer getName, since bind relies on it. A test should confirm that a row's name lands in nameText, and that replaceItems still copies, so later edits to the caller's list do not show until it is called again.